Several local names in the Ajax task are misleading or unclear. The parameter of doInBackground is called p1, and the object that carries an exception message is called data_submission_file. The names should say what the values hold, so the request and error-handling code is easier to read and maintain. Behaviour must not change.

In Ajax, doInBackground takes its unused varargs as p1, which tells the reader nothing. In the catch block, the exception is logged and its message goes into a JSONObject named data_submission_file under the key "error_request". That object then becomes the sole entry of a fresh returnResult array. Nothing about that object relates to a submission file; it is just the error payload that callers probably inspect. I'll rename the parameter to params and the object to errorData.

This is a rename only. The "error_request" key, the reset of returnResult and the empty catch for JSONException stay as they are, because callers read that key and changing it would break them. Both names are local, so nothing outside this method references them. The same cleanup runs alongside in NotificationActivity and MainActivity, with names like kelas, pos and handlerNotc. A test only needs to confirm that a failed request still returns a one-element array holding "error_request".